Reading an element's tag currently goes through the Element.ElementHelper.getTag helper, called from many rendering, layout, CSS, saving and Markdown sites. Tag lookups should read the same way everywhere, as a conversion from the element to Tag, with every tag comparison behaving exactly as before.

Today TextAlignProperty.computeValue checks whether the element is a table by calling Element.ElementHelper.getTag(elem) and comparing it with DOMConstants.Tags.TABLE via Tag.op_Equality. If it is, only the three ASPOSE_* alignment values fall back to "start", and standard keywords pass through unchanged. The same helper call appears in SelectMultiple, Text, Blocks, Pages, CustomAttributeMapper, PropertyResolverBase, SVGDevice, UnLicensedSaveWriter and MarkdownCompiler. I want the element-to-tag conversion to live on Tag, as Tag.to_Tag(element), next to op_Equality. That keeps call sites from reaching into a nested helper on Element.

The change is mechanical: replace each helper call with Tag.to_Tag, keeping the null guard on elem and the op_Equality or equals comparisons as they are. Files that use Tag but do not yet import it need the com.aspose.html.Tag import. SVGDevice currently uses the fully qualified helper name, so it needs that import too. Whether Element.ElementHelper.getTag can be removed still needs a look at the other callers. Tests should pin down that a table with an ASPOSE_CENTER text-align computes to start. They should also check that a table with center stays center and that a non-table element keeps its ASPOSE value.